When I change my username from the settings list, the save goes through but the list keeps showing the old handle, such as "@lin", until the profile is reloaded some other way. After saving, the settings list should show the newly claimed name right away, so users can see their change took effect.

In SettingsMainPage the username dialog's save callback calls saveUsername with the new name and then clears usernameChange to close the dialog. The row reads the handle from profile?.get("username"), and nothing refreshes that profile after the save. So the list keeps the stale value even though the claim probably succeeded. The fix is to call channelViewModel.loadUserProfile with the current uid after saving, guarded with uid?.let so a missing uid does nothing. Refetching fits better than patching the profile map locally because it reuses the view model's existing load path. One thing still needs a look: if saveUsername writes asynchronously, the reload could read before the write lands.

I also want an instrumented test in SettingsPagesTest. It taps "@lin", waits for "Change username", and replaces the text field's contents with "lin_park" using performTextReplacement on the first node that has a set-text action. It then waits for "Username available", taps Save and waits for "@lin_park" in the list. Last, it checks that the usernames/lin_park document in Firestore holds the current user's uid. That pins down both the visible refresh and the actual claim.